The settings screen (the one with update check, push toggle, account cancellation, login and logout) depends on shared helpers for storage, toasts, version comparison, channel lookup, status-bar padding, click handling, dialogs, the network client and the base activity. All of them carry names like TRSGDHPM or TRSGDHQN that say nothing about what they do, so the screen is hard to read and review. These helpers are getting descriptive names across the project. This screen must follow along so it still builds, and its behaviour must not change.

Today TRSGDHKQ extends TRSGDHNN and gets everything through opaque names. TRSGDHPM.set and getString hold the "isFirst", "isFirst1", "is_login", "login_token" and "login_phone" flags. TRSGDHPQ.showShort shows the "您已是最新版本" and network-error toasts. TRSGDHPR.isUpdata compares TRSGDHPT.appVersionName with the remote versionId. TRSGDHPW.getChannel fills the request's channelName. TRSGDHQF.setPaddingSmart pads the header, and TRSGDHQN.doubleClick wires almost every row. On the model side, TRSGDHNC is the config request, TRSGDHLY(2).service is the client, TRSGDHLW is the reply, TRSGDHMX is the parsed version bean, TRSGDHMD holds the push flag, and TRSGDHMK and TRSGDHML are the update and revoke dialogs. Reading the update-check coroutine means keeping a mental lookup table.

The helper classes themselves get new names elsewhere. The same mapping shows up in other activities: TRSGDHPM becomes MmkvUtils, TRSGDHPQ becomes ToastUtils, TRSGDHQF becomes StatusBarUtils, TRSGDHQN becomes ClickUtils, TRSGDHLY becomes ApiClient, and TRSGDHNN becomes BaseActivity. The rest fall out of how this screen uses them. TRSGDHPR becomes VersionUtils, TRSGDHPT becomes AppVersionUtils, TRSGDHPW becomes ChannelUtils, TRSGDHNC becomes ConfigRequest, TRSGDHLW becomes ConfigReply, TRSGDHMX becomes VersionInfo, TRSGDHMD becomes PhoneStats, TRSGDHMK becomes UpdateDialog, and TRSGDHML becomes RevokeAgreementDialog. Once those renames land, this file no longer compiles until its imports and references match. So the job here is mechanical: update the imports, the superclass, the field types (YJDeleteUserDialog, versionDialogYJD), and every call site.

I could keep the old names alive with typealiases so that files can move over one by one. But that leaves two names for each helper, and the unclear ones would stay in use indefinitely. The other screens are being moved in the same sweep, so I rename directly and keep only one name per class.

I need to be careful with the nested types. The anonymous objects implement TRSGDHQN.OnEvent and TRSGDHML.OnClickListen, so those qualifiers must become ClickUtils.OnEvent and RevokeAgreementDialog.OnClickListen. Some names are out of scope and stay exactly as they are: the activity's own name TRSGDHKQ, the targets TRSGDHKT, TRSGDHLM and TRSGDHOY, the synthetic view ids, the string keys, the "qssdhw" appSource, the "version_message_info" config key, and the Umeng event ids. Changing any string key would silently break stored login state, so those stay byte-for-byte identical.

The logic must come through untouched. The update check should still run on Dispatchers.Main and keep the latest job in launch1. It should still require a code of 200, non-empty configValue, status 1 and a non-null versionId. It should pass the installed version first and the remote one second. It should still force-unwrap versionBody, downloadUrl and mustUpdate inside the try. It should show the network toast only for exceptions that are not a CancellationException. The push toggle still flips only inside the loadInter callback. Logout still clears the same three keys and calls setLoginView. mGoUnlockTask still turns off push, revokes the agreement, clears the login keys and pops all activities.

Verification is mostly a clean build with the renamed helpers in place. After that, a quick pass over this screen should confirm the same results. The "already latest" toast should appear for each non-update branch except a null bean or versionId under status 1. The update dialog should open when the remote version is newer. The push flag should persist across relaunch. Logout should reset the login row to "点击头像登录". No behavioural test should need to change, because nothing observable changes.